Once one queued ping insertion fails or is cancelled, ping inserts stop being written. Every later ping enqueued under "Ping_Insert_Task" stays stuck behind the dead work. Pings should keep being stored in order, and the queue should recover after a failure.

PingController enqueues each insertPingRequest as unique work named "Ping_Insert_Task" with ExistingWorkPolicy.APPEND. That chains every insert after the previous one, so pings are kept and written in order. The catch is how APPEND treats an unhealthy chain. If an earlier unit in the chain has failed or been cancelled, WorkManager marks the newly appended work failed or cancelled too. So one bad insert poisons every later ping under that name until the chain is pruned. The awaitWorkInfo callback would then probably report a failure for each new ping.

APPEND_OR_REPLACE behaves the same while the chain is healthy, so order and no-drop guarantees stay. When the existing chain is failed or cancelled, it starts a new chain instead. REPLACE would drop queued pings, and KEEP would ignore new ones, so neither fits. I update the comment to match. A test should fail one insert, enqueue another, and check that the second one succeeds. It should also check that two healthy enqueues still run in sequence.